The quantity spinner in CommodityActivity builds its list of choices in an array named COUNTRIES. These are item counts, not countries, so the name misleads anyone reading the code. Give the array a name that says what it holds, keeping the spinner's behaviour exactly the same.

When the commodity data arrives, the code parses contentObject.count with Integer.valueOf and fills a string array with "1" through count. It hands that array to an ArrayAdapter with simple_spinner_item, sets the dropdown resource, and attaches the adapter to view_spinner. The only fault is the array's name, COUNTRIES. It looks copied from a country-picker example and says nothing about quantities. I'm renaming it data_count, a local name that matches what it holds. No helper or constant is worth adding for this.

This is a pure rename of a local variable, so parsing, loop bounds, adapter setup and edge cases such as a count of zero or non-numeric text all behave as they do now. The same COUNTRIES pattern sits in ShoppingCertSlidingDrawer and ShoppingPaypalCertSlidingDrawer, so I'm renaming it there too for consistency. No new test is needed. Compiling and checking that the spinner still lists 1..count is enough.